In the light-adjust list, rows for devices with no cached status show a stale switch state and brightness level from whatever device that recycled row showed before. This misleads users about a light's real state. Such rows should show the switch as off with an empty level. The switch in every row should also respond to taps reliably.

The adapter's convert logic reads the device's entry from DeviceStatusCache. When deviceStatusInfo is non-null, it sets the switch on and fills seek_bar and tvLevel from the JSON status. When it is null, nothing is reset, and the existing comment admits that the reused row keeps its old values. With RecyclerView recycling, that means an offline or not-yet-reported light can look on at some percent. I'll add an else branch that calls setStatusOn(tvSwitch, false), sets the seek bar progress to 0 and clears the level text. Resetting state in the null branch is one way to avoid leakage, because the view holder is reused. I'll update the comment to match.

I also want tvSwitch wired through initListener with the current item and controlCmdListener right after I look it up. That way the listener binds to the device now in the row, not one from an earlier binding. Whether initListener keeps other state needs a check. A test should bind a row with status and then rebind it to a device with no status, and assert that the switch is off, the progress is 0 and the level text is empty.